The "Mine" screen can crash when a user-info response arrives while no user is held in Globe.userModle, for example after logout. Re-initialising the fragment can also register its update broadcast receiver more than once. It should skip the UI refresh safely and keep a single receiver.

In the response handler, the mobile update is already guarded by a null check on Globe.userModle. Right after that, though, the code calls Globe.userModle.getHeadimgurl(), getNickname() and getMobile() unconditionally to fill icon, account and mine_phone. If the user model is null, which probably happens when the user has logged out or the session was cleared before the callback fires, this throws a NullPointerException. The simplest fix is an early return once the mobile is handled, because with no user model none of the view updates make sense. Checking each call separately would only spread the same test across every line.

InitBroad always creates a new updateResult and registers it for Type_Broad_UpdateUser. If it runs again, for instance on a view re-creation, a second receiver is registered and the earlier one is probably leaked. Returning early when resultCast is already set prevents that. It relies on resultCast being cleared, or left set, in step with unregistering, and the teardown path still needs a look to confirm this. A test should send a response with Globe.userModle null and expect no crash. It should also call InitBroad twice and confirm only one registration.